The Alipay auth callback in AlipayLogin names its parameters `i` and `s`. That makes the result-code mapping hard to read and review: 9000 means success, 4001, 5000 and 4000 map to C408–C410, and anything else maps to C411. This is a readability cleanup across the login module. The wanted outcome is clearer names with no change in behaviour.

Today `onResult(int i, String s, Bundle bundle)` logs the code, message and bundle. It then branches on `i`. On 9000 it reads `auth_code` from the bundle and calls `listener.onSuccess`. On 4001, 5000 and 4000 it reports C408, C409 and C410, and any other code goes to C411. The names `i` and `s` say nothing about what the Alipay SDK passes in. Anyone checking the mapping against the comment has to work out what `i` is. I'll rename them to `resultCode` and `resultMsg`. Those names are local to the anonymous `OpenAuthTask.Callback`, so no callers are affected and the override signature stays the same.

This is a pure rename. The comparisons, error codes and message strings stay exactly as they are. I'm not touching the unchecked `bundle.getString` on 9000, because that is a separate concern. The same cleanup pass tidies LoginManager: it moves the platform map to a diamond `HashMap<>()` and drops the static block, which only calls `getSimpleName()` and discards the result. No new test is needed. Any existing test should still see each code produce the same listener call.